The notification scheduler no longer matches the rest of the app. It still uses special-day kinds that have been renamed (friends, couple, engaged, married), imports the special-day model from an old package, and reads preferences and saves ids through repository members under outdated names. It also builds notifications and writes log lines through helpers whose meaning is unclear. Reminders, the sticky "together for" notification and its daily refresh should work with the current special-day kinds and data layer. Notification setup and logging should be clear enough to maintain, and each kind should show its own wording.

Right now the scheduler branches on SpecialDayType constants such as BECAME_FRIENDS, BECAME_A_COUPLE, GOT_ENGAGED and MARRIED. The enum now has TOGETHER_SINCE, WEDDING, ENGAGEMENT, FIRST_DATE, FIRST_MET, FRIENDSHIP and CUSTOM_DAY, so the four title/body `when` blocks cannot match it. The old code also sends TOGETHER_SINCE to the "other" strings. In the current model TOGETHER_SINCE is the relationship day, so I map it to the relationship strings and send CUSTOM_DAY to "other". FRIENDSHIP, ENGAGEMENT and WEDDING take the matching strings. Because each `when` is exhaustive, the compiler will flag any kind I miss.

The special-day model is now imported from app.onboarding.model. Its fromEpochMillis takes a second flag for custom time. Only the sticky path reads the event's useCustomTime, so the reminder path and the legacy fallback in resolveSpecialDay pass false. That keeps the date-only reading those callers probably relied on. The fallback's epoch value comes from SpecialDay.utcMillis instead of an instance conversion. On the repository side, prefs reads go through `first`, and the id save in resolveSpecialDay goes through putInt2. I cast getTimelineEvent and getSpecialDay to TimelineEvent? so the null checks still work. The rules stay the same: the fallback id is saved only when the stored id is -1, and the synthetic event with id 420 is never stored.

The notification builders write to fields on an object of unclear type (q_2) and call c(2, true) and c(16, …). They also set `h` to -1 or PRIORITY_MAX and get the color through v_2.f. I am rewriting them with NotificationCompat.Builder and ContextCompat.getColor so each setting has a clear name. Flag 2 is ongoing and flag 16 is auto-cancel, so the sticky notification becomes setOngoing(true) with setAutoCancel(false), and the reminder gets setAutoCancel(true). Priority -1 becomes PRIORITY_LOW. The raw sound, stream type and audio-attribute writes become setSound(null) plus setSilent(true). I keep DecoratedCustomViewStyle on API 31 and above, the custom content view, the delete intent with request code 1666, and notification id 666. The reminder keeps setWhen(timeMillis) with setShowWhen(true). I could keep the field writes and only rename the symbols, but that would hide the same flags behind numbers.

The e_2 calls carry no message, and two spots call them three times in a row. I replace them with one Timber line per event: cancellation with its request code, each alarm time that gets set, the sticky refresh time, and a warning when the legacy date fallback is used. The sticky path reads activity.formatResId, which the enum now supplies. I also drop `private` from `context`. Some caller probably needs it, but I still have to check which one.

This ties into other code. The receivers now call showStickyNotification(null) and scheduleNotifications(null) on this class and use plain coroutine contexts. I need to confirm those entry points exist here with nullable event parameters. Enum ordinals are stored by Room. I only touch the `when` mappings here, not the enum order.

Tests should pin down the resources for every kind, in both the notification and the reminder tables. That matters most for TOGETHER_SINCE, which moves to relationship, and CUSTOM_DAY, which goes to other. For the sticky notification, a test should check that it is ongoing, not auto-cancelled, low priority and silent, with a delete intent on request code 1666 and id 666. The reminder notification should auto-cancel and carry the scheduled `when`. For resolveSpecialDay, the fallback id should be written only when the stored id is -1. When nothing is stored, the result should be the synthetic event built from the "specialDay" string, then the "date" millis, then the current time.